The start test checks that a "started following you" push shows a notification, but nothing checks where tapping it leads. Tapping it should open the follower's closet, showing the owner's name and a listing. The test should confirm that, so a broken tap target gets caught.

Right now the test in MainActivityStartTest waits for the follower notification in the shadow tray, but only to confirm it exists. It then checks the other push's notification and that the server records a "push_ntf" activation. The follower notification's contentIntent is never used, so a wrong destination, or a closet screen that fails to load, would go unnoticed. I'll keep the result of that first waitFor as `follow` so I can reuse it.

To act out the tap, I take the saved intent behind the notification's PendingIntent through shadowOf(...).savedIntent and start MainActivity from it with Robolectric.buildActivity(...).setup(). The closet probably loads its data over the network. A real device counts as online, so I call reportOnline on the PMApplication before launching. Then I wait until visibleTexts of the decor view contains both "Ben O" and "Wool crew sweater". That pins both the owner header and at least one listing, not just that some screen opened. This needs no changes outside the test.